Connecting to a USB device picked by name never asks the user for permission, so the connection simply never starts. Newer Android versions also reject the permission PendingIntent as it is built now. When connecting fails, resources are left open. Yanking the device out mid-session leaves the read loop spinning instead of reporting the link as lost.

In the connect thread, when permission is missing, the code builds a broadcast PendingIntent with flags 0. It then calls requestPermission only if isTargetDevice(targetDevice) returns true. The base isTargetDevice returns false, so a device the caller chose by deviceName never gets a permission prompt. I'll request permission when deviceName is non-empty or isTargetDevice accepts the device. On current Android a PendingIntent needs an explicit mutability flag. Because the USB system fills extras into the intent, it has to be FLAG_MUTABLE, not immutable.

The failure path is reached when openDevice returns null or no suitable interface is found. It calls onConnectionFailed and stop() without closing whatever was partly opened, so I'll call close() first. That probably requires close() to tolerate null connection or interface, which I still need to check. In the read loop, a negative bulkTransfer result is also what a timeout gives, and a timeout should keep polling. So I only treat it as a lost link when the device is no longer in usbManager.getDeviceList(): then close, call onConnectionLost, and break. Checking the device list tells a detach apart from a timeout; reacting to every negative result would not. Tests should cover a prompt for a device chosen by name, a timeout that keeps looping, and a detach that fires onConnectionLost exactly once.